When a DefaultDialog is built from string resource IDs, it crashes with a ClassCastException if the title, message or negative-button string has styling markup. Styled resources are ordinary strings in many projects, so the dialog should show their plain text instead of crashing.

The Builder's setMessage(int), setTitle(int) and setNegativeButton(int, listener) each call context.getText and cast the result to String. getText returns a CharSequence. For a resource with styling markup that value is a Spanned, not a String, so the cast throws. The Javadoc on setMessage even records this as a known rule. The fields are typed as String and the String overloads feed them the same way, so the natural fix is to call context.getString, which returns the plain text. I could widen the fields to CharSequence to keep the spans. That would change the type across the builder and how the text reaches the views. The dialog never asked for styling, so dropping it is acceptable, and I'll say so in the updated Javadoc.

A test should force the styled path by wrapping the Resources so getText returns a SpannedString. It should then check that title, message and button text come through as plain strings.